The logging helper hardcodes each event type it sends to the event service as a string literal, such as "log-log-begin", "log-log-warn" or "log-log-fatal". The same literals are repeated across the property-based and free-text variants of trace, debug, info, warn, error and fatal. A typo in any one of them silently sends events that consumers never match, and nothing links these names to the code that listens for them. Producer and consumer should draw the log event type names from one shared definition, and every event should go out exactly as it does today.

Today every public method in LogUtil builds a Log record and calls eventService.createEvent with the application name, a literal event type string, the JSON of the record, EventStatus.NEW's value, an empty string, FanoutType.LOG's value and persistentEvent. The literals cover twelve distinct names: begin, end, operate, service, login, logout, trace, debug, info, warn, error and fatal, each with the "log-log-" prefix. The second group of methods takes a caller-supplied log string instead of a property lookup. That group reuses the trace, debug, info, warn, error and fatal literals, so six of the names are written twice. That makes eighteen call sites carrying hand-typed strings.

The status and fanout arguments already come from constants, EventStatus and FanoutType. The event type is the one argument still hand-written. The need is consistency and a single place of truth. If a listener or router keys on these names, a one-character slip in either place breaks delivery without any compile error. The duplicated overloads make such drift between the two variants of a level easy to introduce.

I will put the names in the existing com.mirario.platform.gearbox.event.constant package, beside EventStatus. Each call site will reference a named member there, for example EventType.LOG_LOG_BEGIN and EventType.LOG_LOG_FATAL. I could have used private static final strings inside LogUtil, but that only fixes the duplication within this class and still leaves consumers to retype the names. A shared type in the constant package is what the neighbouring arguments already follow. I still need to check what createEvent accepts. If its type parameter is a String, the members should probably be String constants, or the calls will need a getValue() the way EventStatus and FanoutType are used. The calls as I plan to write them pass the member directly, so the declaration and createEvent's signature have to agree, and I will confirm that before settling the form.

The main edge case is the wire value. Each constant must resolve to exactly the string it replaces, down to the hyphens. That includes "log-log-operate" and "log-log-service", which are only used once each. Otherwise persisted events and any subscribers that match on the name will stop lining up. The paired overloads must map to the same constant as their property-based siblings. The free-text warn must use the warn name, not error, and likewise for the others. Nothing else about the calls should move: the JSON payload, the status, the empty argument, the fanout value and persistentEvent all stay as they are. The message formats are untouched, including the null-message behaviour in the warn path that the existing comment describes.

Beyond LogUtil, I need to look for any consumer that matches these names as literals. Those should switch to the same constants so both sides share one definition. The import of EventType is the only structural addition this class needs. The reactor bean and handler renames and the interceptor cleanups elsewhere are unrelated tidy-ups and do not affect the event type values.

A test should mock the event service, call each of the eighteen public entry points, and capture the event type argument. It should assert that the captured value equals the expected literal string, not just the constant, so an accidental change to a constant's value fails the test. It should also check that both overloads of each level produce the same type, and that status, fanout and persistence arguments are unchanged.